Sharing a web page to Sina Weibo from the in-app browser's share options has no test coverage. Only the WeChat path is checked. Weibo sharing needs a real picture file written to disk, so a broken share picture would go unnoticed. The page-share test should also prove that a Weibo share goes out with a saved image file.

The web-page test already opens the share options through loOption, pushes the page URL into history, picks WeChat, and checks the text, imageUrl and the getFenxiangUrl link. Weibo is handled differently. As I understand it, it shares an imagePath, a local file, not a URL. That file lives in the share-picture folder under external storage (PackageName + ".temp", pic_wsy.jpg). The application now creates that folder at startup, because writing the picture fails if the folder is missing. That failure is exactly what I want a test to catch.

In the same test I'll repeat the open-options-and-push-history steps and pick llSina. Since the share is asynchronous, I'll wait until OnekeyShare.lastShare() reports the SinaWeibo.NAME platform. Then I'll assert that its imagePath points to an existing file. Checking isFile() is the point: a path string alone proves nothing. The test needs the SinaWeibo import.